When I leave the video screen and come back, the video should start again from the beginning. Right now it tries to resume from an earlier point, and that point is unreliable: after pausing before leaving, it can jump somewhere stale. Consistent restart behaviour is wanted.

Right now the fragment keeps an int field, playbackPosition. In onPause it records videoView.getCurrentPosition() only when videoView.isPlaying() is true, then pauses. In onPrepared it hides videoProgressBar, seeks to that stored position, and starts playback. The isPlaying guard is the weak spot. If the user pauses and then leaves, nothing is recorded, so the next prepare seeks to whatever position was saved on an earlier pause, or to 0. The field also lives only as long as the fragment instance, so resuming works in some lifecycles and not in others.

I could fix how the position is captured, but the wanted behaviour is a plain restart. So I am dropping the field, the capture in onPause and the seekTo in onPrepared. onPause still calls videoView.pause(), and onPrepared still hides the progress bar and starts playback. Other files, probably those that reload content on resume, still need a look so they match. A test should check that after pause and resume, playback starts at position 0, and that the progress bar is hidden once the video is prepared.